The product stock screen no longer lines up with the application class it relies on. It still calls that class's click guard, progress check and dismissal, listener registration and pause hook under their old names, and the other screens (the store tab web view, product detail and product list) are moving to the application's current names in the same pass. The stock screen should use those current calls, so it builds again and keeps its listener, click and network-error handling consistent with the rest of the app.

Right now the fragment guards onStockItemClick and onHeaderClick with canHandleClick. Its onNetworkError returns early unless isProgressShowing, and otherwise calls dismissProgress, clears suppressCameraIdle and passes on to super. It calls registerListener in onStart and unregisterListener in onStop, and onFragmentPaused in onPause. The plan is to map these to isSplashPending, isPopinfoLocationPending with deferPopinfoRestore, addListener with removeListener, and deferScreenRestore. That matches the addListener/removeListener pairing StoreTabWebViewFragment is adopting. I'll keep the edit to a straight call-site swap and not restructure the handlers.

The part that needs care is guard direction. Both click handlers return early when the new predicate is false, so clicks go through only while isSplashPending is true. I still need to check in the application class that this predicate means what canHandleClick meant. If it doesn't, the check has to be inverted or a different method used. The same applies to isPopinfoLocationPending standing in for the progress check. The comment in onNetworkError has to name the new condition, because it documents that the error is ignored and suppressCameraIdle left unchanged otherwise. The onStart guard on getActivity() and the null check on the application in onStop stay as they are.

Other callers use ProductStockFragment.buildArguments, so this file probably also needs its createArguments factory renamed. I still need to look at whether anything else references the old name. Tests should pin down three things. onNetworkError must leave suppressCameraIdle untouched and skip super when the pending check is false. When the check is true, it must restore, clear the flag and delegate. Listener add and remove must stay paired across onStart and onStop.